In the battery detect fragment, the result callback `onBatteryTestResult` takes its result code as a parameter named `i`. The name tells a reader nothing, and the branches that check it for 0, 6 and 7 are hard to follow. Give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onBatteryTestResult` receives an int that is really a result code. When the fragment is added, the method stops the testing indicator and then branches on that code. 0 shows the result bean, 6 sends the clamp-error local broadcast, 7 shows the timeout toast, and anything else logs and shows the generic failure toast. Because the parameter is called `i`, every comparison looks like a loop index, not a status. I'll rename it to `resultCode` and update each use in the body: the three comparisons and the log call. I could also pull 0, 6 and 7 out into named constants, but their meanings belong to the detect contract, which I'd need to check first. This task is meant to be a pure rename, so I'm leaving the constants alone.

Parameter names are not part of a Java override signature, so the interface and any callers are unaffected. I'll keep the log text "test fail i==" unchanged so existing log searches still match. The output is the same apart from the parameter name. No new test is needed beyond confirming the build compiles and each branch still fires for 0, 6, 7 and other codes.